In OkHttpConnection, the lazy client setup creates a throwaway OkHttpClient and then immediately replaces it with the configured one. The request execution also declares a response variable as null only to assign it on the next line. Clean up both so the code reads clearly and does no pointless work.

When client is null, the code first assigns a plain new OkHttpClient() and then reassigns client from OkHttpClient.Builder with the connect and read timeouts taken from params. The first instance is never used. It is just an extra object built and dropped, and it makes a reader wonder whether the default client matters. I'll drop that assignment so the builder result is the only one. The existing comment stays true: timeouts still come from the first request, and close() never resets the client.

Further down, okResponse is declared as null and then assigned from client.newCall(request).execute(). I'll fold that into one declaration. Nothing reads okResponse in between, so behaviour doesn't change, and the exceptions execute() can throw go up the same way as before. No other code needs to change. A test need only check that the first request's timeouts are applied and that responses are still returned.